When a photo is picked in the Supervisor screen, the preview decodes the file and then makes a second, half-size copy before showing it. That extra bitmap costs memory and adds clutter. The preview should show the decoded photo directly, the same way the card screen should.

Right now, in onActivityResult for TO_SELECT_PHOTO, Supervisor reads picPath from the "photo_path" extra and decodes it with BitmapFactory.decodeFile. It then builds a Matrix with postScale(0.5f, 0.5f) and calls Bitmap.createBitmap on the full bitmap. So two bitmaps are alive at once, and only the halved copy goes to imageView. The full decode is then dropped and never recycled. The scaling step only shrinks the preview and gives nothing else, so I set the decoded bitmap straight on imageView. With that gone, the Bitmap and Matrix imports are unused and go too. CardActivity has the same block, so I make the same edit there to keep both screens consistent.

One edge case stays as it is. If decodeFile returns null, the old code would throw on bm.getWidth(). The new code simply passes null to setImageBitmap. I'm not adding downsampling through BitmapFactory.Options here, although very large photos may still need it. A test should check that picking a photo shows it in imageView.